In hideBottom, the two JavaScript snippets have names that do not say what they do: one hides the element by class name, the other by element id. Readers can't tell them apart at a glance. The names should describe each lookup so the branch on hidetype reads clearly.

hideBottom builds two JavaScript strings from Clazz.hideStr. One defines a hideBottom function that hides the first element with that class name. The other hides the element with that id. The code then loads one of them into mWebView depending on whether hidetype equals "classname". The variables are called hideClassNameAd and hideClassNameBd. Both names suggest a class-name lookup, yet the second uses getElementById. That makes the branch misleading to read. I'll rename them to hideByClassName and hideById so each name matches its DOM lookup.

This is purely a rename of two locals inside one method, so nothing outside hideBottom refers to them. The script text, the hidetype check, the existing comment, and the load order stay the same. Because behaviour doesn't change, no new test is needed. It's enough to check that the method still compiles and both branches reference the renamed variables.